The pseudo-column lookups in WFInfoletLookup misbehave. When the column is the process instance id or the action initiator infolet id, or the sequence is -1 or -2, a second statement is created but the metric query goes to the outer statement instead. This can disturb the outer result set, which is still being iterated, and the second statement leaks whenever the query throws. Both lookup paths need to query independently and always release what they open.

Both pseudo-column branches do the same thing. One maps a column name to a sequence, the other maps a sequence back. Each creates stmt2 from the connection and then calls executeQuery on stmt, the outer statement, which probably still owns the open result set being read. With JDBC, re-executing a statement closes its current result set, so the outer loop or read can break after the pseudo-column check. stmt2 goes unused, and it is only closed on the normal path, so any exception from the query or from reading rs2 leaks it.

The fix is to run the si_metrics query on stmt2 and wrap the work in try/finally so that stmt2.close() always runs. I'll leave the existing close calls inside the try. Closing a statement twice is harmless in JDBC, and closing stmt2 before rs2 also closes rs2. Try-with-resources would be neater, but it isn't needed to fix this.

A test should use each pseudo column, and each of sequence -1 and -2, on a path where the outer result set is read afterward, and confirm those reads still work. It should also make the inner query throw and check that the second statement is closed.